The OTA screen's list adapter property is misspelled as "adaper". The typo makes the class harder to read and search, and it invites the same misspelling to spread into new code. The property should be spelled correctly everywhere it is used, with no change in how scanning, listing or tapping nodes behaves.

In OtaActivity, the lateinit property adaper holds an OtaScanDeviceAdapter. It is built in onCreate from R.layout.item_add_device and the shared data list, then set on binding.rcv, and it gets an item click listener. It is also used in the node scan callback, which calls setList(data) whenever a new node is added. The fix is a plain rename of the property and every one of those uses. No logic changes. Any other reference to the old name in this class still needs a look so the build doesn't break.

One catch: the click listener lambda already names its first parameter adapter. After the rename, that parameter shadows the property inside the lambda. The body only indexes data[position], stops the scan and hides rlStop, so the shadowing doesn't change behaviour. The compiler may warn about it, though. I'll leave the lambda alone to keep the change minimal, since the body already shadows data the same way. A check should confirm that the activity compiles, that scanned nodes still show up and update the count, and that tapping a row still picks the right node.